In the pod notification parsers, the constant compared against the byte at INDEX_MODULE is named TYPE, though a separate INFO_TYPE is checked at INDEX_TYPE. This makes module and type easy to mix up. The naming should say what each byte is, with no change in parsing behaviour.

In HorizontalPositionParser, parse() accepts a frame only if it is exactly LENGTH bytes long, the byte at INDEX_MODULE equals 0x4D, and the byte at INDEX_TYPE equals INFO_TYPE (0x22). The 0x4D constant is called TYPE, yet it is compared against the module index. Beside INFO_TYPE, which really is the type byte, that name is misleading. I'll rename it to MODULE so the name matches INDEX_MODULE. Its value and every condition in parse() stay the same. This is a private companion constant, so the rename stays inside this class.

The same misnaming occurs in MixedMovementParser, ChangedSpeedParser, GoToVerticalPositionParser and LedPresetParser. There the constant is 0x4D, except in LedPresetParser, where it is 0x4C. I'm giving them the same name so all the parsers read alike. I'm also cleaning up nearby oddities, such as 1L.toByte() in LedPresetParser and the kotlin.run { false } fallback in BlePodConnection.isConnected(). Tests should pin down that frames with 0x4D at index 3 and 0x22 at index 4 still parse. They should also check that a wrong module byte, wrong type byte, or wrong length still returns null.